The context-dependent callback class still relies on a set of in-house helper types: its own function interface, a custom state holder for the inbox-tools visibility, a dedicated trust-change record, and a private list-joining helper. Those duplicate what the Kotlin standard library and coroutines already provide, and they keep the callback apart from code that already speaks those standard types. The callback should accept and produce standard Kotlin function, triple, state-flow and collection types. Its observable behaviour must not change: the same preference writes, the same formatted trust-change text and the same comma-joined recipient lists.

Right now ContextCallback implements ValueFunction and switches on kind, casting arg per branch. In case 2 it writes "tools_visible" into the "aster_inbox_tools" preferences on the application context, then pushes the Boolean into InboxToolsHolder.flow through setState(null, visible). Case 3 casts arg to TrustChangeInfo and reads its first, second and third fields into the format arguments for R.string.key_trust_change_detail. The compose branches, case 15 and the one after case 16, build the recipient string with CollectionQueriesKt.joinToString(list, ",", null, null, null, 62), where 62 appears to be a mask telling the helper to use defaults for everything except the separator.

The need is that these wrapper types add nothing over kotlin.jvm.functions.Function1, kotlin.Triple, MutableStateFlow and CollectionsKt.joinToString. The holder is probably moving to a MutableStateFlow field named state, and the trust-change data is probably produced as a plain Triple elsewhere. I could keep the old types and add adapters at the edges. But then two parallel vocabularies would stay alive, and any mismatch would surface here as a ClassCastException, because each branch casts blindly. Switching the class to Function1 and the standard types removes that translation layer entirely.

For case 2 I keep the order as it is: the preference is committed with apply() before the flow is updated, so the stored value already matches what observers receive. setValue(visible) replaces the two-argument setState. For case 3 I read getFirst(), getSecond() and getThird() in that order, since the string fills its arguments positionally. For joining, I call the standard joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is truncated, so the output should stay a plain comma-separated string with no spaces. An empty list should give an empty string, as before.

Other code still needs a look. InboxToolsHolder has to expose state as a MutableStateFlow. Every place that builds a ContextCallback with kind 3 must pass a Triple instead of a TrustChangeInfo. Anything typed against ValueFunction that receives this callback must accept Function1. If nothing else uses the old helper types after that, they can be removed.

Tests should pin down several things. For kind 2, after invoking with true and then false, the preference holds the latest value and the flow's value matches it. For kind 3, the returned text is formatted with the triple's components in first, second, third order. For the compose kinds, a list of several addresses yields them joined by "," with no surrounding characters. A single address and an empty list are worth covering too. Passing a non-Triple to kind 3 should still fail with ClassCastException, as the class comment describes.